Visibility calls in the login resend timer, and in similar view code elsewhere, pass raw integers such as 0 and 8. Readers have to remember which number means visible or gone, so some places carry explanatory comments. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In CodeResendTimer's finish path, the code hides one TextView with setVisibility(8) and shows the binding's actionView with setVisibility(0). Those values are View.GONE and View.VISIBLE, but the bare numbers hide that intent. Other files do the same, and some, such as NotificationCheckBox, even add comments saying that 0 means VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour stays the same. I prefer this to adding comments or local constants, because the framework constants are the standard names and make those comments unnecessary.

This file needs an android.view.View import. The other handlers, StateObserverLambda and ResourceStateHandler, get the same treatment, including 4 becoming View.INVISIBLE. The remaining raw literals across the project still need a sweep. The null checks around the bindings stay as they are. No new test is needed, because existing UI tests of the timer and loading states should pass unchanged, which shows nothing changed.